Tracked formatting changes are stored and read through several different names and entry points, such as addRevision, add, setAttributes, getFormatRevision and hasFormatRevision. Code can then store a revision in one place and look for it in another. One consistent way to attach and read revision data is wanted.

When a table row carries revision attributes, this writer takes the row's revision context and reads its floating cell attribute list. It builds a context for each cell from that cell's item plus the row's author and date. It then hands the result to the cell through setAttributes, a general entry point. WordAttrCollection keeps the revision context under key 10010 behind getRevisionContext and setRevisionContext. Other readers, such as AttributeWriter.writeRevision, go through hasRevisionAttrs and getRevisionContext. Routing cells through a different setter probably risks the cell context not landing where those readers look.

I am renaming the context type across the project and attaching each cell context with setRevisionContext. The early return when the floating list is null stays. So does the count check after the loop. A test should write a row with tracked property changes and confirm that every cell reports a revision context with the row's author, date and its own attribute item.